In the splash activity that draws the logo on a gradient background, a local variable is named `Paint`, the same as its class. That reads badly, breaks Java naming conventions and makes later edits confusing. It should get an ordinary lowercase name, with the drawing behaviour left as it is.

Inside `Yodo1SplashActivity`, the block that builds the background bitmap `dfImg` declares a local `Paint Paint = new Paint()` and calls `Paint.setAntiAlias(true)`. Later it passes that object to `canvas.drawBitmap` to center `mBitmapYodo1Logo`. The code compiles, because Java resolves the name to the variable, but it hides the class name inside that scope. `Paint.setAntiAlias(true)` looks like a static call, and any later use of the `Paint` class in that block would be ambiguous to a reader. I'll rename the local to `paint`.

I'm only renaming, not extracting the paint into a field or reworking the drawing. This is the smallest change that removes the shadowing. There are exactly two uses, the anti-alias setup and the `drawBitmap` argument, so both have to change together. No logic changes, so no new test is needed beyond checking that it compiles and the splash still renders the same centered logo.